The photo notification service keeps its timer running after Android destroys the service, so scheduled work can still fire on a dead service. Separately, the debug log of the next reminder time prints two numbers run together instead of their sum, which makes the log misleading.

The service holds a `timer` field that it schedules work on, but it has no `onDestroy` override, so when the system tears the service down the timer's thread and its pending tasks stay alive. They can then run against a service that no longer exists and keep the process busy. I'll override `onDestroy`, cancel the timer, and then call `super.onDestroy()`. If `timer` can be null when destruction happens before it is created, that cancel throws, so I still need to check where it is assigned. A test should destroy the service and confirm that no timer task fires afterward.

The log line in `showPhotoNotification` builds "millisecond" + currentTimeMillis + reminderDelayMillis. Java evaluates that left to right as string concatenation, so it prints the two longs side by side rather than adding them. Putting the addition in parentheses makes the log show the same value that is stored in "tomorrowMili".